The download worker's local variables carry names that no longer describe what they hold. The file handle for the local download target is named as if it were only a cloud-sync file, although it serves every download. The running byte counter is named as if it counted media files. The length read from the HTTP response has a garbled name that hides the fact that it is the response's content length and may cover only the remaining part of a resumed download. I want these names to say what the values are. Download behaviour must not change at all.

The download routine in Downloader sets up a few locals before its retry loop. A File built from mFilePath is opened through RandomAccessFile in "rwd" mode, both at first and again on each reconnect. A long counter starts at mDownloadInfo.startDownloadPos, which is taken from the real length of the file on disk. It grows by realReadCnt on every successful read, drives mDownloadPercent, and is written back into startDownloadPos. After connect, a long is set from httpUrlConnection.getContentLength(). It is logged, copied into mDownloadInfo.fileLength only when fileLength is zero or less, and passed to Utily.checkSDStorageAvailable.

The trouble is the names. cloudSyncFile suggests this path serves one feature only, when it is simply the target of any download. nTotaltMediaFileReadCnt suggests a count of media files, when it is a running byte offset into the target file. fullFillLength is the worst of the three. The comment next to it explains that a ranged request reports only the remaining length, and that getContentLength gives -1 when the server sends no length. A name that hints at the "full" length works against that comment and invites someone to drop the fileLength<=0 guard.

I will rename these to targetFile, readTotalCnt and contentLength. contentLength names the value for exactly what getContentLength returns, so the guard comment reads consistently. I considered renaming mDownloadInfo fields or restructuring the retry loop while I am here. I am not doing that: those fields are shared through DownloadManager.updateDownloadingTaskInfo, so touching them would reach well beyond this method. This task is naming only. Other files are getting similar renames in their own scope, such as et1…et7 becoming etName, etAddress and so on, and the status/data parameters in businessRequestDidFinish. Those are independent and do not affect this method.

Edge cases to keep intact are all about behaviour staying identical. The counter must still be seeded from startDownloadPos after downloadFile.length(). It must still be added to before the write and the percent calculation. The percent must still fall back to 0 when fileLength is not positive. The reconnect must still reopen the same path and seek to startDownloadPos. The content length must still be logged with the same message text, stored only under the fileLength<=0 condition, and passed unchanged to the storage check. A -1 from the server should reach that check exactly as before.

Since all three are method locals, nothing outside the method should need to change. I still need to check that every use inside the method is renamed, including the second RandomAccessFile construction in the reconnect branch and the startDownloadPos write-back. If any of these names also appears in a part of the method I have not updated, compilation will catch it.

A test should pin down the observable behaviour rather than the names. On a resumed download, the percent messages (what == 3) must continue from the existing file length. startDownloadPos must track the bytes written. fileLength must not be overwritten by a ranged response's shorter content length once it is already known. When storage is insufficient, status must still become 7 with no retry. If such a test already exists, it should pass unchanged.